The base fragment class for our screens is written against an unclear internal fragment class (b.l.b.m) and lifecycle hooks with opaque names (Q, W, h0), and it reads arguments from a bare field. It should sit on the standard AndroidX fragment API, so subclasses work with the normal lifecycle and the code is readable and maintainable.

Right now BaseFragment extends b.l.b.m and overrides Q, W and h0. They act as attach, create-view and destroy-view, but nothing in the names says so. W inflates getLayoutRes() and pulls arguments from a field called j_2. h0 never calls super; it just sets a field G to true, which probably stands for the "super was called" bookkeeping. Q casts the context to p. All of this ties the class to internal names, not the public Fragment contract. I'll extend androidx Fragment and override onAttach, onCreateView and onDestroyView. Arguments will come from getArguments(), and the host cast will use FragmentActivity.

Setting G directly is fragile, so onDestroyView will call super.onDestroyView() and let the framework handle its own state. The local host variable in onAttach is unused, and I'll leave it alone. The same migration has to happen in ActivityAwareFragment (to DialogFragment), BaseActivity (to AppCompatActivity) and ToolbarActivity's action bar calls, so the hierarchy stays consistent. A test should check that a subclass attaches, inflates its layout, gets its Bundle in readArguments, and reaches onDestroyView without a super-not-called failure.